The membership plan screen has fallen out of step with the shared code it depends on, and it needs to build and behave as before. The base fragment now exposes first-load state as a property. The delivery bottom sheet takes its delivery callback as an assignable property. The subscription-payment screen's factory expects a non-null subscription. The plan-list request on the view model should be called with the map passed positionally. The screen should keep its existing behaviour: one-time setup and the entry animation on first load only, delivery selection captured from the sheet, and navigation to payment after a successful check.

Today `MembershipPlanFragment` calls `isFirstTimeLoad()` as a method in two places. The first gates the toolbar override, the `rvSubscription` layout manager, the click listeners and the first fetch. The second, in `setPlanData`, gates the bottom-up layout animation. It registers the delivery callback through `setCardSetDeliveryListener { ... }`. It passes `subscription` as it is to `SubscriptionPaymentFragment.getInstance`, and it calls `getSubscriptionPlanList(map = map)` with a named argument. The shared pieces have changed shape, so these calls probably no longer line up. I'm making the same first-load switch in the other fragments that extend `BaseFragment`, such as the coupons, tickets, favourites and affiliate memories screens.

Most of the fixes here are mechanical. I read `isFirstTimeLoad` as a property. I assign a lambda with the same three parameters to `cardSetDeliveryListener`, and its body still stores `deliveryType`, `deliveryLocation` and `deliVeryChargers` just as before. I pass the map positionally. That works whatever the view model's parameter is now called, so it probably avoids depending on the name. I'd rather not reshape the view model or the bottom sheet to suit this fragment. Each call site should simply follow the current API.

The one change that needs more thought is the subscription handed to the payment screen. The factory now wants a non-null value, and I'm asserting `subscription!!`. That fits the existing flow, where validation relies on the subscription stored when Apply was tapped and the comment says that tap comes before the callback. If some path reaches the successful validation branch without Apply having run, it will now crash there instead of passing null along. That path still needs a look. A test should confirm the following: the toolbar, listeners and initial fetch happen only on first load; the animation is skipped after a refresh; the sheet's callback still fills in the three delivery fields; and a successful validation response opens the payment screen with the chosen subscription and the monthly selection.